Two query classes have misleading names. MeterRepository really reads unread channel posts, and SettingsRepository fetches app configuration. That makes the home presenter and other consumers hard to understand. They should be renamed to describe what they do, and every consumer should be updated so the project still compiles.

HomePresenterInjector imports app.query.MeterRepository and app.query.SettingsRepository. Its injectNavigator and injectFcmRepo methods take those types and assign them to profileRepo and fcmRepo on HomePresenter. MeterRepository wraps a ChannelPostDataSource and returns Flowables of ItemList. SettingsRepository wraps ApiService and works with UnreadCounts. Neither name says that. The classes are being renamed to GetUnReadChannelPostUseCase and AppConfigUseCase, matching the *UseCase names already used nearby, such as AppRatingUseCase. Once renamed, this injector no longer compiles until its imports and parameter types follow.

I'm only renaming types here. Method names, parameter names like navigator and schedulers, and the field names on HomePresenter stay as they are. Renaming those would touch reflective or generated wiring I haven't checked. HomePresenter's field declarations probably also need their types changed. I need to check that. The same goes for the other presenters, injectors and Kotlin view models that import these classes. A clean build is the main test. A unit test that injects a mock of each renamed type and checks the fields are set would confirm the wiring.